The coroutine lambdas in the streak, me and leaderboard screens return and pass `core.Unit2.INSTANCE` where Kotlin expects `kotlin.Unit`. Callers and coroutine machinery that compare results against `Unit` get a different object. The completion value should be the standard Kotlin `Unit` everywhere.

Today `StreakDownloadTracker` passes `Unit2.INSTANCE` into `invokeSuspend` from `invoke`, and its `invokeSuspend` also returns `Unit2.INSTANCE` after logging the "ep_streak_calendar_share" event. The class implements a Kotlin function type and extends `SuspendLambda`, so its result should be `kotlin.Unit`. Code that checks for `Unit` by identity will probably treat `Unit2` as some other value. The file already imports `kotlin.Unit`, so I only need to swap both uses to `Unit.INSTANCE` and drop the `core.Unit2` import. Adding a conversion shim between `Unit2` and `Unit` would leave the two singletons mixed, which is worse.

The same mix-up appears in the sibling lambdas: `StreakMilestoneTracker`, `StreakCalendarShareTracker`, `StaticsTabSwitcher`, the me/viewmodel loaders and `SetTrueCoroutine`. Where a file lacks the `kotlin.Unit` import I add it, and I leave each lambda body's logic alone. The `(SuccessState)` cast still throws if `uiState` is any other state. A test should check that `invoke` returns `Unit.INSTANCE` and that the event key stays unchanged.